On Derby and MS SQL, the DSQ event ID generator reads the current value of the preferences.dsq_event_seq sequence instead of advancing it. Successive events can therefore get the same ID. Each call should produce a fresh, unused event ID, as it already does on the other dialects, so that DSQ events stay distinct.

On Derby and MS SQL, the generator in DsqEventDAO prepares a CallableStatement and registers out parameter 1 as Types.INTEGER. It calls the currval procedure on 'preferences.dsq_event_seq', with JDBC escape braces on MS SQL and a bare call on Derby. H2 goes through nextvalh2 and the other dialects through nextval. Currval only reports the last value and never advances the sequence, so on these two dialects back-to-back calls probably return the same number. They might also return nothing sensible before the sequence is first used.

The narrow fix is to call the nextval procedure with the same signature and keep everything else: the out parameter, the braces for MS SQL, and the "-1" fallback when there is no row. The Javadoc must be updated too, since it names currval. I still need to check that a nextval procedure taking the sequence name and an out parameter exists in the Derby and MS SQL schema setup. A test on Derby should call the generator twice and assert the two IDs differ and are not "-1".